The Koin factories in com.obnenor.merge.di, including ProgressRepositoryFactory, refer to the scope and parameter types by unclear names such as j.a.b.l.a_2 and call an equally unclear scope.f. They should be written against Koin's real API so the module is readable and builds against the library.

ProgressRepositoryFactory is a function object typed (j.a.b.l.a_2, j.a.b.i.a_2) -> RemoteConfig. Its invoke builds a RemoteConfig from a SessionTracker fetched with scope.f<SessionTracker>(SessionTracker::class, null, null). Nothing says what those names mean, and they probably do not line up with the Koin version we build against. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them as the function type and parameter types, and switch the lookup to scope.get with the same three arguments: the class, a null qualifier and null parameters. I considered typealiases that keep the old names, but that would leave the unclear identifiers in every factory.

The same rewrite has to go through the sibling factories in this package, which are GameEventBusFactory, WheelSpinnerFactory, GameBoardControllerFactory, StoreRepositoryFactory, ProgressStateFactory and NotificationChannelsFactory. Their construction logic stays the same. I still need to check that our Koin version has a three-argument Scope.get with that order. parametersHolder stays unused. A test should resolve RemoteConfig through the module and confirm it is built with the scope's SessionTracker. It should also confirm that DecksManager, BoosterManager and InAppManager still resolve without errors.